On the safety news list, a failed load leaves the load-more footer stuck in its loading state, so the user cannot retry. Also, when the first page is the only page and is completely full, the list does not stop offering more. Both should behave correctly.

Right now safetyNewsFail only toasts the server message. Nothing tells safeNewsAdapter that the load failed, so the footer stays as it was. Calling loadMoreFail fixes that. I guard it with a null check because the failure can probably arrive before the adapter exists, for example on the first request. The list data and the paging counters stay as they were, so a retry asks for the same page again. I update the method's doc comment to say the footer is now marked as failed.

The paging check skips the end case when nextpage is 1, because of the nextpage != 1 guard. A single first page is only ended by the else-if when size < per. When page 1 is also the last page and comes back exactly full, it probably falls through to the remaining branch, and the footer keeps asking for more. Dropping the guard ends the list whenever nextpage equals page. The existing loadMoreEnd(nextpage == 1) argument still treats the first page differently. The size < per branch then only matters when nextpage and page differ. Tests should cover a failure that marks the footer failed, a single full first page that ends, and a multi-page run that ends on the last page.